The first dashboard's data only carries the features the repository lists as dashboard features, so features that belong to the side menu are left out. Whatever shows the side menu from this data misses entries. The posted data should include all of the dashboard's features, the side menu's among them.

Right now DashboardUseCase.execute runs postDashboardData on its executor, off the main thread, with featuresRepository.getDashboardFeatures(). From its name, and from the need, that list is probably only the dashboard's own features, which would explain why side-menu features never reach the posted DashboardData. The simplest fix is to pass featuresRepository.getFeatures() instead and leave postDashboardData, the stats, the unseen count and the threading as they are. I am not adding a second call or a separate field for the menu. Splitting the list here would duplicate whatever grouping the repository or its consumers already do.

Any consumer that assumed only dashboard features arrive may now show side-menu ones in the main grid. I still need to look at how DashboardData's users filter features, and whether the unseen count now covers more items. I'll update the class comment too. A test should pin down that a feature present only outside the dashboard list appears in the posted data.